Several playback controls misbehave. Pausing while the player is still buffering does nothing, so playback starts anyway once buffering ends. Seeking in a live stream to a non-zero time does not appear to move the player. Loading new content without a track change can keep a stale pause-when-ready request. When the notification service connects before content exists, it is treated as not bound, so later content never reaches it. All four should work reliably.

Today pause() only acts when isPlaying is true, so a pause during buffering is ignored. Even if I widen the condition to include isBuffering, the one-argument setPlayWhenReady skips the call while the player is not yet playing. So I need the overload with overrideIfEquals = true to force the request through. The state bit 16384 guard stays as it is. In seek(), the live branch with a non-zero time just returns time as seekTime. It probably never reaches player.seekTo, because only the other branch does the notify and reset work. I'll call player.seekTo on that path too, and leave events 7 and 8 and the quiet handling alone.

When a provider is set, startPosition is reset. pauseWhenReady, though, is probably left over from an earlier pause unless trackChanged is true. I'll clear it when the track has not changed, so old intent doesn't pause fresh content. In onServiceConnected, the early return on missing content currently skips setting binder and isBound. I'll mark isBound first and assign binder before the content check. The next bindPlaybackService call should then push content through the existing binder. Whether it really does still needs a look. A failed cast still leaves binder null with isBound true.

Tests should cover: a pause while buffering stops playback, a live seek calls seekTo, pauseWhenReady is reset on a provider swap without a track change, and a connection with no content still records the binder.